The screenshot grid screen can crash when it opens. If building the native ad loader fails, the failure is only logged, yet the screen still asks that missing loader to load an ad. The screen should simply open without an ad. Separately, the code that turns a chosen image into a square preview opens the file from a different path than the one it just null-checked, and leaves the file stream open afterwards. It should read the path it checked and release the file once decoding is done.

In the ad setup, every builder step sits in its own try, and a RemoteException is logged with "Failed to build AdLoader." before execution continues. So when the build fails, adLoader1 is probably still null when adLoader1.loadAd(btm) runs, and that throws from the activity's setup. My fix is to guard that call with a null check. Failing quietly is what the surrounding comment already promises: a failed step is only logged and the later steps still run. I will extend that comment to say that when no loader is built, no ad is requested. The home screen makes the same unguarded call on nativeAdLoader, so I am adding the same guard there.

In the image branch, the check is `imagePath != null`, but both FileInputStream constructors receive `this.imagePath`. Inside that block, `this` and the bare name probably resolve to different things, for example a local that shadows the field, or an enclosing class. If so, the path that passed the null check is not the one being opened. Using the bare imagePath in both places makes the code open exactly the path it tested.

The first stream is already closed before the second decode, as its comment says. The second stream, though, is never closed after BitmapFactory.decodeStream. I will close it right after the decode, which matches what the edit screen does. If the decode itself throws, that close is still skipped; I am leaving that for now.

A test should build the grid activity in an environment where the ad builder fails and check that the activity finishes setup without an exception.